When a boat ticket is bought from the passenger details screen (the "api/boat/buy" response), the app opens the separate boat purchase screen. Boat purchases should use the same buy-ticket summary and payment screen as buses, so the two flows behave the same.

Right now, when the "api/boat/buy" response comes back with status 200, BusPassengerDetailFragment parses it into BusBuyData and builds a BuyBoatTicketFragment. It then hands over a bundle holding the parcelable "details" and the entered "email". The boat screen is a separate copy of the bus purchase screen. It probably exists only because the two flows were split, and keeping both in step is extra work. BuyBusTicketFragment already takes the same BusBuyData under "details", so I can construct it here instead. I keep the bundle as it is and drop the import of the boat fragment, which this class no longer needs.

ShowBoatSeatFragment also builds BuyBoatTicketFragment, so it has to switch over too and needs an import from the bus package. I still need to check whether any other code creates the boat fragment before it can be retired. I also need to confirm that BuyBusTicketFragment handles boat-specific argument keys or model types, because it may treat the purchase as a bus booking. A test should show that a boat purchase opens BuyBusTicketFragment with the same "details" and "email" arguments.